Three problems in the base actor class make scene code hard to trust. First, when a model cannot be queued for loading, only a console message appears. Neither the loaded nor the failed callback fires, so callers wait forever. They should get the failure callback right away, carrying the error. Second, a cloned actor shares its position, rotation and scale vectors with the original, so moving one moves both. Clones should be independent. Third, a forced rotation on a node-attached actor never takes effect. It should actually orient the actor.

Today `loadModel` asks the asset loader to queue the model and only registers the `onLoadingAssets` listener when the error code is 0. Any other code prints `loadModel.getError()` and returns. Nothing ever calls `onLoadedModel` or `onLoadingFailed`, and the comment there admits it. Any subclass or caller that waits on those callbacks to finish setup is left hanging. The actor already implements `onActorLoading`, so I can call its own `onLoadingFailed` directly from the else branch. It needs an asset descriptor for the model path and a throwable. I'll build a `new AssetDescriptor<Model>(modelPath, Model.class)` and wrap the loader's error text in a `GdxRuntimeException`, which means importing that class. This keeps the failure path the same shape as a real load failure, so overriding code needs no special case. I'll keep the console print and update the comment so it says the failed callback fires immediately.

`cloneActor` passes `prePos`, `preRot` and `preScl` straight into the clone's setters. The comment says the clone ends up holding the same vector objects, so any later in-place change is seen by both actors. The fix is to hand over `new Vector3(...)` copies of each. I prefer this to changing the setters to copy, because the setters may be relied on elsewhere to keep a reference. That is probably worth a look, but the clone is the place that clearly needs independence. The comment changes to match.

The forced-rotation path in the parent-node update is the subtle one. When `preForceRot` is set, the code skips reading the parent rotation into `quatOperation`. It then writes the forced Euler angles into `getTransform()` with `setFromEulerAnglesRad`. But the very next statement sets the whole transform from the translation, `quatOperation` and `preScl`, which overwrites that rotation. So the actor actually gets whatever stale value `quatOperation` held last. The right fix is to put the forced angles into `quatOperation` itself with `setEulerAnglesRad`. The single `set` call then composes translation, forced rotation and scale. That is simpler than reordering the calls, because that final `set` replaces the matrix regardless. The angles stay in radians as before. The non-forced branch still reads the parent rotation and then applies `preRot` in degrees, and it stays unchanged. I'll fix both comments that described the overwrite.

Edge cases to keep in mind are as follows. A forced rotation of all zeros should now give an identity rotation rather than a leftover one. A failed queue should fire the failure callback exactly once, since no listener is registered on that path. Cloning should still pull a fresh instance from `AssetLoader` by `modelName`.

Tests should pin down three things. One is that after `cloneActor`, mutating the original's position, rotation or scale vector leaves the clone's unchanged. Another is that `loadModel` with a path the loader rejects triggers `onLoadingFailed` with that path and the loader's message. The last is that an actor attached to a node with a forced rotation ends up with a transform whose rotation equals the forced Euler angles, whatever the parent's rotation.